When the sorted-merchants query fails partway, for example because the query or the copy out of Realm throws, the Realm instance it was handed is never closed. The instance should be closed whether the query succeeds or throws, so failures don't leak open Realm instances.

Today `call` builds the sorted query from `QueryFactory.opelightMerchantsSorted(fieldName, sort)`, runs `findAll`, and copies the results out with `copyFromRealm` so the list survives the close. Only after that does it call `realm.close()`. If `findAll` or `copyFromRealm` throws, for instance on a bad field name, execution never reaches the close and the instance stays open. I wrap the query and copy in a try block that yields the detached list, and close the Realm in `finally`. I prefer that over a catch-and-rethrow or a `use`-style helper: it keeps the current null check and error emission unchanged, and it matches the other Realm query funcs that get the same treatment.

The copy must still happen inside the try, before the close, or the emitted list would be unreadable. An exception still propagates to the caller as it did before; only the close is guaranteed now. A test should pin down two things. On the normal path the Realm is closed once and the copied list is emitted. On a query that throws, the Realm still ends up closed.